The radio activity calls its dialog builders and the refresh menu item through unclear one-letter methods (`.a(...)`, `.b(...)`, `android.support.v4.view.g.a/b`) that are not readable support-library calls. The two-button confirmation, the track info dialog and the refresh spinner should use the ordinary support-library API. Button labels should be the standard OK and Cancel, so that this screen builds cleanly and behaves like the web activities now do.

Right now the confirmation dialog is built with `.a(okLsnr)` and `.b(okLsnr)`, and no label is passed. Its listener tells the two buttons apart by the `which` argument. The track info dialog attaches its click listener the same way, through `.a(...)`. The start and stop refresh paths call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I can't tell from these names what each call maps to, and the same calls are being replaced with the named API in the Facebook and Html activities. So I'm bringing this activity into line with them rather than wrapping or aliasing the odd names.

For the dialogs I'll use `setPositiveButton(android.R.string.ok, okLsnr)` and `setNegativeButton(android.R.string.cancel, okLsnr)`. The listener still gets distinct `which` values for each button. Cancelling goes through `setOnCancelListener(cancelLsnr)`, which I keep as it is. The track info dialog gets the same positive OK button.

For the spinner I'll import `MenuItemCompat` and call `setActionView(refreshMenuItem, R.layout.refresh_progress)` to start and `setActionView(refreshMenuItem, null)` to stop. Html50755 uses the same layout, but I should confirm it is available here. Passing a literal `null` should resolve to the View overload, since an int can't be null. The `startProgressWhenReady` handling stays the same, so progress requested before the menu exists still waits for `onCreateOptionsMenu`.

A test should check four things. The confirmation dialog shows both an OK and a Cancel button, and each reaches `okLsnr` with a different `which`. Back-dismissal still reaches `cancelLsnr`. The track info dialog has an OK button. The refresh item shows the progress view when refresh starts and clears it when refresh stops.